On the plant detail screen, marking a care task done, skipped or snoozed gives no feedback and no way to take it back. The screen should show a short message naming the plant and the action, with an Undo button that reverts it, and it should show each message only once. Without this, an accidental tap on a task can only be fixed by hand.

The detail state is built by the combine step in TimelineUseCase. Its `k` method takes the profile, the records, a third value cast to `TaskSelection`, and a boolean, then stores them in fresh fields. The body later reads them back to build `PlantDetailUiState`. That third input is probably the selection of a task, not a description of what was just done to it. `PlantDetailUiState.message` is a `UiMessage`, which probably does not carry the plant name, the care action or an undo token. So the screen has nothing to show a snackbar from. The task action controller in J2 now holds the last action in a flow of `ErrorKind?`, with id, plant name, `CareAction` and `UndoToken`. I want that value to reach the UI state directly. I won't convert it into the older message type, because that would drop the undo token the snackbar effect needs.

So the `ver` field, the cast of `o3`, and the local read in the body all become `ErrorKind`. The name `ver` stays, even though its meaning is unclear. The cast has to match whatever flow is passed as the third combine source, or it fails at runtime. I still need to check where the combine is wired in `PlantDetailViewModel`. `PlantDetailUiState` changes alongside so its constructor and `hashCode` accept the new type, and null still means no message. A test should check three things. An action's message shows up in the detail state. Undo with the same message, or `messageShown` with a matching id, clears it. A null message leaves the state without one.